SDK version checks in the GPS service and in the position settings screen compare against bare numbers such as 26, 29 and 23. Readers have to remember which Android release each number stands for. The checks should name the release they guard, and their behaviour should stay exactly the same.

In ServiceGps, construire() creates the notification channel only when Build.VERSION.SDK_INT >= 26. The startForeground path passes FOREGROUND_SERVICE_TYPE_LOCATION only when SDK_INT >= 29. In ReglagesPosition, the runtime permission check is skipped when SDK_INT < 23. The numbers are correct, but nothing in them says why each one is the threshold. I plan to swap them for Build.VERSION_CODES.O, Q and M, which equal 26, 29 and 23. Every comparison operator stays as it is, so each branch is taken on the same devices as before. I am not adding my own constants for these values, because the framework already names them and lint recognises them.

The existing comment about the three-argument startForeground existing only from API 29 still reads correctly next to Q. I should probably look for other raw SDK comparisons elsewhere, for example in CompatApi, so the style stays consistent. Because behaviour does not change, a test only needs to confirm that the channel is created on 26, the typed startForeground is called on 29 and the permission check is skipped below 23, and that the results are the same as before.